The shop management screen keeps a flag meant to record whether a hotel is bound, but the screen no longer relies on it. Dead state like this misleads readers into thinking reloads or navigation depend on it. Clean it up without changing how shops load or display.

In ManageShopActivity, `isBindHotel` is set to true only after a successful response brings back a non-empty `getListHotelInfo()`. Its own doc comment says onReLoad() refetches whether or not it is true. The empty-list branch shows the empty view and returns before touching the flag. Nowhere else in this file is it consulted. So it is a write-only field. It adds no behaviour, and its comment and the one in the load callback imply it guards something. I'm removing the field and its assignment. I'm also rewording the early-return comment so it just says an empty list returns early and leaves `shops` and the adapter alone.

I considered wiring the flag into onReLoad or onBackPressed instead. That would invent new behaviour, though, and the back-press logic already uses its own flag for posting ShopStatusEvent. Before deleting, I still need to search the rest of the project for any reflective or subclass use of `isBindHotel`. This is probably a compile-level check only. Load behaviour for empty and non-empty lists should stay exactly as it is, and a test could confirm both paths: the empty view appears for an empty list, and the adapter is rebuilt for a populated one.